The chat list's delivered and read checkmarks are loaded by raw numeric resource IDs. These values silently break or show the wrong icon whenever the resource table is regenerated. The checkmark icons should be referenced by name, so they stay correct across builds and can be read in the source.

In ChatListAdapter, when message.delivered equals "1", the checkmark becomes visible and its drawable is set from the literal 2131165394. When readId matches message.messageId, it is set from 2131165431. These integers are generated resource IDs hard-coded into the source. They hold only as long as the generated R table assigns the same numbers, and adding or removing any drawable can shift them. The code also gives no hint about which icon is meant.

I'll swap each literal for its R.drawable reference: ic_check_delivered for the delivered state and ic_check_read for the read state. That is the same mapping ChatAdapter uses for its imgRight and imgCamRight indicators, and the other adapters get the same cleanup. The visibility logic and conditions stay exactly as they are. I still need to confirm both drawables exist under those names. A simple test is that a delivered row shows the delivered icon, and a row whose messageId equals readId shows the read icon.